Every API call wrapper, SaveTermsCall included, casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. If the provider ever supplies another type, the failure appears only at runtime as a ClassCastException. The wrappers should use the provided instance directly, so the type is checked when the code compiles.

Right now SaveTermsCall.execute fetches the calls object on every invocation, casts it with `as IShotlCalls`, and then forwards body and callback to saveTerms. The cast exists only because provideShotlCalls doesn't promise IShotlCalls in its signature. The same pattern repeats across the sibling wrappers: Logout, History, ServiceStatus, SaveNotifications, SearchPlaces, and the Register* and Reset* calls. The real fix belongs at the source, so the provider should declare IShotlCalls as its return type. That declaration still needs checking and changing in DependencyProvider, and probably in any test or flavour variant of it.

I'd rather do that than add safe casts or type checks in each wrapper. Those would only hide a misconfiguration.

Once the provider is typed, I drop each cast and the now-unused IShotlCalls import. Behaviour stays the same: body and callback still reach saveTerms unchanged. The Logout wrapper's comment about ClassCastException no longer holds, so I trim it.

Testing mostly comes down to the project compiling. A test could also inject a fake IShotlCalls and assert that saveTerms receives the same body and callback.